The device detail screen's view setup is cluttered with explicit casts on every lookup. The main view initialization, the action popup (share, deprecate, stop use, transfer, delete, and its arrow), and the confirm dialog's cancel and OK buttons all cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. These casts are redundant now that the lookup infers its return type, and lint flags them. The casts should go, so the code is easier to read and the warnings stop. Behavior must not change at all: the same views, listeners and visibility handling.

Right now initView assigns every field through an explicit cast: rl_detail as RelativeLayout, ll_detail, ll_sms and ll_voice as LinearLayout, a string of TextViews such as mAdreessTv, mNameTv and txtExpirationTime, the ImageViews iv_service_type, iv_battery, iv_action and iv_arrow, and mListView as XListView. The popup builder does the same for the local TextViews mShare, mDeprecate, mStopUse, mTransfer and mDelete, and for mArrowView from layout.getRootView(). The dialog helper casts cancel and ok to Button.

These casts are left over from when findViewById returned a plain View. Today it is a generic method that returns the type the caller asks for, so assigning it to a typed field or local is enough. The casts add nothing and lint reports them as redundant, which buries more useful warnings.

My plan is to remove the cast wherever the target already has a declared type, which means typed fields and typed locals. The inferred type is the same type the cast named, so the runtime check stays the same. A mismatched view would still fail with a ClassCastException at the same assignment. I considered moving to view binding, since that would remove the lookups altogether. But that change touches layouts and build configuration, and it is far larger than fixing a warning, so it stays out of scope. Only the redundant casts change.

One case needs care. The dialog helper contains a cast wrapped in extra parentheses: contentTv comes from a parenthesized TextView cast of view.findViewById(R.id.tv_content). That cast is redundant too, because the result is assigned to a TextView. In this file, though, I am limiting the work to direct assignments without surrounding parentheses, and I will leave that line and titleTv (whose lookup is not in view here) untouched. Anywhere the result is used without a typed target, for example passed to an overload or chained into a call, the cast would still be needed for inference. I also need to check that every field's declared type matches the cast I remove. If a field were declared only as View, dropping the cast would still compile, but it could break later calls. setTextIsSelectable on mguidTv and getTextColors on txtExpirationTime rely on TextView fields. The declarations probably match, but that still needs a look. The LayoutInflater cast from getSystemService is a different kind of cast, because that method returns Object, so it must stay.

Nothing outside this file depends on these lookups. I still need to confirm that the project compiles against a recent enough SDK level, where findViewById is generic. Otherwise removing the casts breaks the build. The only cost of this change is lines touched.

No new logic comes with this change, so the existing build and lint are the real tests. The build must compile cleanly, and lint should stop reporting redundant casts here. A quick instrumented or manual check should confirm that the detail screen still inflates. The name and action icons should still respond to clicks, the GUID should stay selectable, and the popup should open with its up-arrow invisible. The confirm dialog's buttons should still work. All of that shows the inferred types resolve exactly as the casts did.